The mlcore validator dispatches on bare integer classifier IDs (0 through 7) instead of the named constants in MlcorePackage. A reader cannot see which case handles which classifier. If the package's classifier numbering ever changes, the switch would silently route values to the wrong validate method. The dispatch should name each classifier explicitly and stay correct when IDs shift.

Right now the validator's switch on classifierID maps literal cases 0 to 7 onto validateMLNamedElement, validateMLElementWithUUID, validateMLNamedElementWithUUID, validateMLAnnotatedElement, validateMLTypedElement, validateModifierEnum, validateURI and validateIProgressMonitor. Any unlisted ID falls to default. These only match because the package happens to create its classifiers in that order. The package already defines constants for these IDs, such as ML_NAMED_ELEMENT, MODIFIER_ENUM, URI and IPROGRESS_MONITOR. I'm replacing each literal with MlcorePackage.<CONSTANT> so the mapping reads by name and follows the package's own definition. Renumbering the cases by hand would just move the same fragility around.

The same literal indices appear in the package implementation's createEClass, createEAttribute, createEEnum and createEDataType calls, and in the MlcoreSwitch cases. I'm switching those to the named constants at the same time so all three places share one source of truth. The case labels must stay compile-time constants; they probably are, since these look like static final ints on the package interface, but I'll confirm. Behaviour should not change. A test should run the validator on one instance of each classifier and check that each reaches its own validate method, with an unknown ID still hitting default.